The normal (password/SMS) login screen is wired to the wrong presenter actions and no longer matches the presenter contract it uses. Tapping the agreement link asks for a captcha instead of opening the agreement page. Finishing the swipe captcha switches the login tab instead of checking the captcha. The "login problems" link goes to the forgot-password action. The screen also reads the module config and imports the swipe-captcha dialog the old way. Each control should reach its intended action, and the screen should build against the current presenter, config and captcha module.

Today NormalLoginFragment hands three user actions to presenter methods that do something else. The click span on the legal-items hint calls presenter.requestCaptcha with userModuleInitConfig?.loginProtocolLink, so tapping "the agreement" would start a captcha request with a URL as its argument. The swipe-captcha dialog's setOnCaptchaCallback passes logicCode to presenter.selectLoginType, which is the password/SMS tab switch. tv_login_problems calls presenter.onForgotPasswordClicked. On top of that, the fragment reads its config through UserModuleConfigInstance.getInitConfig() and imports SwipeCaptchaDialogFragment from the userbundle login package.

The NormalLoginPresenter interface now has different names and signatures. openWebPage takes a nullable String, checkSwipeCaptcha takes an Int, and onLoginProblems is documented as the input-error/login-problems entry. selectLoginType, requestCaptcha, onForgotPasswordClicked and onProtocolClicked are gone. So the fragment is wrong in behaviour and also out of step with its contract. QuickLoginFragment and LoginStrategyManager already read the config through UserModuleConfigInstance.getConfig(), and UserModuleInitConfig now carries loginProtocolLink. This screen should use the same accessor. The captcha dialog now lives in com.cytavel.swipecaptchaimpl.view, so the import follows it.

I map each control to the method its documentation describes. The agreement span goes to openWebPage. Its String? parameter accepts the config link directly, so I need no local null check. I still need to look at what openWebPage does when the link is null, because with no config, or no link set, the user taps and nothing obvious may happen. The captcha callback goes to checkSwipeCaptcha(logicCode). The parameter name there is linearHeight, which is unclear for a logic code, but the type fits. The problems link goes to onLoginProblems rather than showLoginProblems. showLoginProblems is still documented as "reset password", and picking it would just repeat the forgot-password wiring under a new name.

showLoginProblemListPop has to take a read-only List<ProblemInfo>, which matches the shape QuickLoginPresenter.View uses. LoginProblemListAdapter still wants a MutableList, so I hand it a copy through toMutableList() rather than casting. The copy also keeps the adapter from mutating the presenter's list. The existing null-context path stays as it is: the adapter is null and the list shows empty. The `== false` check on useLoginProblemView still keeps the link visible when the config is null. The NormalLoginPresenter.View declaration of showLoginProblemListPop probably needs the same List type, and the implementation has to follow the renames. In that contract, refreshSwipeCaptcha's errorMsg and setInputEditText's text are now non-null, so the implementation must not pass nulls through. Other callers of getInitConfig() also still need a look.

A test should check four things. Tapping the agreement span calls openWebPage with the config's loginProtocolLink, including when that is null. Completing the captcha calls checkSwipeCaptcha with the callback's code, and never the tab switch. Tapping tv_login_problems calls onLoginProblems. A plain immutable list passed to showLoginProblemListPop fills the popup's list without throwing.